The generated data builders for ItemOverview, and for the other types such as Environment, ItemMetadata and VaultEvent, rely on helpers and types imported from a package named `unnamed`. They are not wired to Apollo's own test-data API. I want `Data { ... }` and the resolver variant `Data(resolver) { ... }` to work on Apollo's executable definitions (operations and fragments) through Apollo's API. The `buildX` scope helpers should also work. Users should keep the same call shapes, defaults and `__typename` behaviour. This matters because test code should use the builders against real generated operations and not against helpers that don't belong to Apollo.

Today the ItemOverview, Environment and ItemMetadata builder files import `DataAdapter`, `DataResolver`, `ProtoAdapterHolder`, `buildData`, `buildResolvedData`, `dataAdapterOf` and `resolvedDataAdapterOf` from `unnamed`. It is unclear what that package is meant to be. The two `Data` extensions run on a plain `ProtoAdapterHolder`. They get an adapter from `dataAdapterOf(this, customScalarAdapters, block)`, or from `resolvedDataAdapterOf` with the resolver. So the adapter is derived from the block together with the definition. The plain variant then calls `buildData`. The resolver variant calls `buildResolvedData` with `ROOT_FIELD.selections`, the type name and the resolver. Meanwhile `BuilderScope` and `MapBundle` already come from Apollo (`DataBuilderScope`, `CustomScalarAdapters`), so half of each file talks to Apollo and half to this other package.

My plan is to point everything at Apollo. `ProtoAdapterHolder` becomes an alias for `ExecutableDefinition`, and `DataResolver` (or `CacheResolver` in the VaultEvent-style files) becomes an alias for `FakeResolver`. Both variants call Apollo's `buildData`. Since `ExecutableDefinition` is generic, the receiver has to be `ProtoAdapterHolder<*>`. The adapter comes from the definition's `ADAPTER` instead of being built from the block, which is where it belongs. Keeping the aliases means the rest of each generated file and the call sites don't change. The resolver overload passes the same selections, type name and resolver into `buildData`, so the separate resolved path is no longer needed.

I'm also dropping `inline` from `buildItemOverview` and its siblings. The block is only applied to a builder, so inlining buys little. A public inline function probably can't reach builder members that aren't public, so dropping it removes that risk. The `__typename` is still set before the block, so a block can still override it.

Every generated builder file needs the same edit. The VaultEvent-style files use `toAdapter` and `toData`, and their resolver call passed `ROOT_FIELD.responseKey`, which should become `ROOT_FIELD.selections`. Tests should build `Data` for a real query with and without a resolver. They should check that unset fields come from the resolver, that the default `__typename` is set, that a block can overwrite it, and that the unchecked cast to `D` holds.